When a photo is opened in the editor with an existing mask, the editor does not mark the yellow-area and red-marker steps as done. The user is treated as not having finished steps they already completed. A loaded mask should count as both steps being complete.

In the editor setup, the mask is handed to drawingView.setPhoto. Then the mask held by photoData is recycled and cleared. Later, in the hasSource branch, the code checks photoData.mask != null to set yellowAreaSelected and redMarkerDrawn. By that point the mask has always been cleared, so the check can never pass, and the existing comment even says so. The flags only keep their earlier or restored values, so a session loaded with a mask looks unfinished.

I want to keep the handoff and recycling as they are, because the view should stay the only owner of the mask. So I record whether a mask existed before setPhoto, in a local hadMask, and test that instead. Moving the recycle later would be riskier for ownership. When no mask was loaded, the flags stay untouched. A test should open data that has both a source and a mask and check that both flags end up true. It should also check that without a mask the flags keep their prior values.